On the bowling page of player stats, picking a format the player has no record of keeps showing the figures of the format picked before it, under the new format's title. After one particular format is picked, the best-in-match row also vanishes. Every format should show only its own figures, with blanks where there are none.

In ThreeFragment, the itemClick listener of mCircleMenuLayout fills in the figures for the picked position. When the player has no bowling record for that format, fields like t10, tmat, twkts, tave or tbbi probably never get written, so they keep whatever the earlier format put there. I will blank every figure view to " - " at the top of itemClick, before any branch runs. That covers all positions in one place, so I don't have to add an else to each one. The same stale-figure problem probably exists on the batting page, so TwoFragment needs the same reset over its own views.

The pos==3 branch sets tbbm and its label t8 to GONE. Other branches probably don't set them back, so BBM stays hidden once that format has been viewed. I will make that branch set them VISIBLE. A test should open a player with only a Tests record, tap Tests, then tap a later format, and check that its figures read " - ".